When a chapter in the chapter list comes back from the server with a new name, thumbnail or video link but the same id, the row on screen keeps showing the old data. The list should redraw a chapter row whenever what it displays has changed.

ChapterAdapter uses a DiffUtil item callback. Its areContentsTheSame compares getId() of the old and new ChapterResponse, which is the same test that decides item identity. Any two items that reach the contents check are therefore already treated as the same item, so the check always says nothing changed. DiffUtil never asks for a rebind, and edited chapters keep stale text and images.

I'll make areContentsTheSame compare the fields the row actually shows: getChapter_name(), getThumbnail_img_url() and getVideo_url(). I'll use Objects.equals for each because any of them may be null from the server. I could add an equals method to ChapterResponse instead, but that would pull in fields the row doesn't display and change the model's behaviour for other callers. areItemsTheSame stays keyed on the id. A test should cover two cases: a list update where only the chapter name differs for the same id should rebind that row, and identical data should not.